The web view screen is hard to read and maintain. The WebViewClient callbacks name their URL parameter `s`, and so does an RxJava `onNext` payload. The method that starts step counting is called `getTep`, which reads like a typo and hides what it does. The WeChat share sets its scene with a bare `1`. Nobody can tell at a glance what any of these mean. I want these names and values to say what they are, so reviewers and future maintainers can follow the payment-scheme handling, caching and sharing logic. Behaviour should stay exactly the same.

The WebViewClient in this activity overrides onPageFinished, shouldOverrideUrlLoading, onPageStarted and shouldInterceptRequest. Every one of them takes its URL as a parameter named `s`. That single letter then appears everywhere. It is compared to homeUrl to avoid a redirect loop on a Tomcat 404 page. It is checked against the weixin:, alipays:/alipay: and upwrp: schemes. It is passed to CookieManager and to loadUrl with a Referer header. It is split on "/" to pick a cached css, js or image file out of cacheDir. With all that, `s` forces the reader to keep checking what it holds. In shouldOverrideUrlLoading the outer `webView` field and the `webView` parameter already share a name, and the vague `s` makes that harder to follow.

I rename the parameter to `url` in all four callbacks and update every use inside them. This is a pure rename of local parameters, so the override signatures still match WebViewClient and the framework calls them as before. One thing I leave alone is the log text "s = " in shouldInterceptRequest. It is just a string, and changing log output is outside the scope of a rename. I only change the variable it prints. The RxJava observer near the end of the file also names its onNext argument `s`, even though it is arbitrary data passed to the getDataAssemPage JS handler. I call it `data`.

The step method `getTep` stores supportStepsKey as 1 and, on non-Huawei devices, starts StepService. `startStepCounting` describes that. It is public, so before renaming I still need to search the project for other callers. Inside this activity it is only called from the permission dialog's positive button and from the branch where the preference is already 1. Both call sites change with it. If anything outside this file calls it, that caller has to change too. Otherwise the build breaks, which at least makes a missed caller obvious.

For the WeChat share, `req.scene = 1` is the timeline scene in the WeChat SDK. Replacing it with SendMessageToWX.Req.WXSceneTimeline keeps the same value and makes the intent visible. I prefer the SDK constant to a local constant of my own, because it cannot drift from the SDK's meaning. I should confirm the import already covers SendMessageToWX.Req, which it probably does since `req` is built from it.

The same cleanup runs through neighbouring classes. It removes redundant `(CharSequence)` and `(PostRequest)` casts, replaces names like `jsonObject1`, `aBoolean`, `b` and `hasRequested` with meaningful ones, and inlines throwaway locals. In CompactActivity, the agree and disagree handlers get names that match what they do. None of that touches this file, but it is the same intent: clearer code, same behaviour.

There is no new logic to test, so what a test should pin down is unchanged behaviour. shouldOverrideUrlLoading should still return true and route weixin:, alipay and upwrp: URLs to an ACTION_VIEW or parsed intent. It should still load other URLs with the Referer header, setting the session cookie only for app hosts. shouldInterceptRequest should still serve a cached file for URLs containing matchRule that end in .css, .js, .png, .jpg or .gif, and fall back to super otherwise. The share request should still carry scene value 1. A clean compile across the project confirms the rename reached every caller.